On the very first launch the app starts its services before the user has agreed to the privacy policy: messaging and sharing are set up, ads load and the main screens are built. Nothing of this should happen until the user accepts the agreement. On later launches, once consent is stored, the app should start straight away. Permissions should only be asked for after consent. If they are refused, the user should be prompted again.

Right now `initData` in MainActivity sets everything up unconditionally. It initialises `EMClientListenerHelper` and `ShareSDK` and builds the fragments, even while the consent dialog from `showPA` may still be open. The dialog's accept handler only writes `isshow` into the "Privacyagreement" preferences and dismisses itself, so consent changes nothing at runtime. I want `initData` to check that flag. If consent is already stored, it runs a single setup path that also covers `initAd`. If not, it only shows `showPA`. The accept handler then calls `HNApplication.initApp()`, runs the same setup path, and requests `perms` with `PERMISSION_REQUEST_CODE`.

Application-level setup has to follow the same rule, so HNApplication's onCreate calls `initApp` only when the flag is set. That way the first launch defers it to the dialog. It probably also means `initAd` should no longer be called from anywhere else, which I still need to check. In `onRequestPermissionsResult`, I show `showPermissionDialog` only for our request code and only when `perms` are still not all granted. Other request codes must stay untouched. Tests should pin down three things. A fresh install initialises nothing before acceptance. A consented start sets everything up right away. A refused permission brings the dialog back.